The boot-up checks for storage and network status, and several screens that react to the same checks, compare results against bare numbers like 0, 1, 2, 3 and -1 to -5. A reader has to rely on nearby comments or log text to learn that, say, 2 means "storage full" or -3 means "network unavailable". This makes the code hard to follow and easy to break if a value is misremembered. I want every caller to refer to these status results by meaningful names shared across the app. Dialogs, toasts and logging should behave exactly as they do today.

Right now `BootStrap` switches on the result of `VVMApplication.checkStorage()` using case labels 0 through 3. A comment inside the switch explains the meaning: 0 is fine, 1 to 3 show a dialog and stop polling. The logging in each branch repeats it: almost full, full, absent. The network check works the same way. `VVMApplication.checkNetworkStatus()` is matched against -5 through 0, and each negative code picks a different customer dialog: unknown with no messages, unknown with messages, no network, roaming with data allowed, plain roaming. Only 0 sets `valid` to true. None of these numbers is defined anywhere a reader can look them up.

The same codes appear elsewhere as literals. `MessageDetailFragment` has an `if` chain against 3, 2 and 1, then -1 and -3. `StdGreetingFragment` checks `checkStorage() == 2`. Each of these carries its own small comment spelling out the meaning, so the knowledge is copied around rather than defined once. That duplication is the real problem. If anyone changes what `checkStorage` returns, nothing ties these callers to the change.

My plan is to give each code a named `static final int` on a shared constants class, `BaseConstant` in `com.dormeren.vvmclient.constant`, and use those names at every call site. Whether that class already exists or needs creating is something I still have to confirm.

I considered an enum, since these values form a closed set. But switching to one means changing the return types of `checkStorage` and `checkNetworkStatus`, then touching every caller that handles the int result, which is a larger change than the goal needs. Named int constants keep the current contract and make the code readable. There is one hard requirement: Java `switch` case labels must be compile-time constants, so the new fields have to be `static final int` with literal initializers, not values computed at runtime.

The main risk is a value mismatch, since every name must equal exactly the number it replaces. For storage: STORAGE_OK is 0, ALMOST_FULL is 1, FULL is 2, ABSENT is 3. For network: UNKNOWN_NO_MESSAGE is -5, UNKNOWN_HAS_MESSAGE is -4, UNAVAILABLE is -3, ROAMING_ALLOW_DATA is -2, ROAMING is -1, OK is 0. Storage OK and network OK both equal 0, which is fine because they live in separate switches. Two constants with the same value inside one switch would fail to compile, and that is a useful safety net. Ideally `VVMApplication` would return these same constants too, so producer and consumers share one definition. I need to check how it builds its return values. Any other literal comparisons against these results across the project should be converted as well, starting with the two fragments above.

For testing, behavior must not change. For each possible return of `checkStorage`, `BootStrap` should show the same dialog and end with the same `valid` value as before. Each network code should select the same customer dialog, and only the OK code should mark the network valid. In the fragments, each storage or network code should still produce the same toast string. A simple unit check that each constant equals its expected number would catch a mistyped value.